When the update server names a download through its Content-Disposition header, that name should be the one the installer receives, not a name taken from the request URL. For example, a server answering a request for /download/loan.apk with "loan-latest.apk" should lead to the installer being handed a file called loan-latest.apk, holding every byte that was sent. Separately, the support library's accessibility node provider should answer a text search that finds nothing with an empty list, because callers expect a list they can iterate. Both behaviours need to be covered by tests.

The existing download test only covers the case where the file name and the URL agree: it checks that the file ends up as loan-1.0.1.apk and contains version.txt. Nothing covers a server that sends its own name. I still need to look at how FileDownloadService picks the local file name. It probably takes the last path segment of the URL in the DownloadConfig. If so, a server that serves a generic or redirected path, and names the real file in Content-Disposition, gives the installer a file under the wrong name.

I prefer honouring the header over keeping the URL-derived name, because the server is the one that knows what the artifact is called. The URL segment should still be the fallback when no header is present, so the existing loan-1.0.1.apk case keeps passing. I also don't want to rename the file after the install intent has fired. The name has to be settled before the path goes into the intent's data, since that path is what the installer opens.

The test should run against a real HTTP exchange rather than a mocked one. I plan to start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers with a quoted filename in Content-Disposition and a three-byte body. The request URL deliberately ends in loan.apk so the two names differ. The test then builds a DownloadConfig pointing at the cache dir and that URL, and sets the custom broadcast action. It calls FileDownloadService.startDownload, takes the started-service intent, and drives the service through Robolectric's buildService with create and startCommand. Once an activity has been started, the test checks two things on the path in that activity's data: the name is loan-latest.apk, and the length is 3. The length check matters because a correct name on an empty or partial file would otherwise pass. The quotes around the filename are an edge case the parsing has to strip. The server must be stopped in a finally block so a failure doesn't leak the port.

For accessibility, the class k in the support view package (its name is unclear) has a method a() that returns something usable as a framework AccessibilityNodeProvider. Calling findAccessibilityNodeInfosByText with text that matches nothing may currently return null; that needs a check. Either way, the contract I want is an empty list. I'll add a single assertion at the end of the existing accessibility event test, searching for "借款" with virtual view id 0 and asserting isEmpty(). If the method returned null, the call to isEmpty() would throw, so that assertion alone covers the null case too.

Beyond the tests, this file needs imports for HttpServer, InetSocketAddress, DownloadConfig, k and AccessibilityNodeProvider. The production fixes belong in the download service and the provider wrapper, and both need a look. Alongside this, the URL router now shows a toast message that no longer decodes, such as "已还100%", as-is instead of failing. That is covered from the web route tests, not from here.